The activity injection component builds its 28 view-binding providers through `rb1.i`, a helper with an unclear name from inside `com.google.android.gms.internal.ads`. Our dependency wiring therefore leans on an internal class of the ads SDK. That class is not ours and can change or disappear on any SDK update, which would break screen setup across the app. It also hides what each provider is.

The component should create its providers from the project's own code and no longer import anything from the ads SDK's internal package. The same screen-to-provider mapping must be kept.

Right now `ActivityComponentImpl` imports `com.google.android.gms.internal.ads.rb1`. Its initialization routine fills every binding provider field with a call of the form `rb1.i(singletonImpl, this, n, 0)`. There are 28 of them, from `areaBindingProvider` at 0 to `worldClockBindingProvider` at 27, and all pass the trailing argument 0. The comment above the block states this ordering. The integer is the case id that the project's own `SwitchingProvider` in `app.injection` uses to decide which layout to inflate and which binding to return.

The trouble is where these objects come from. An internal ads-SDK class is producing providers for our own injection graph. `rb1.i` is probably just a factory that returns a `SwitchingProvider` built from those four arguments, since the arguments line up with what `SwitchingProvider` reads: a singleton component, a context provider it casts back to `ActivityComponentImpl`, a case id, and a second int. Before I rely on that, I need to check that `rb1.i` does nothing beyond construction. If it wraps the result in a caching or double-checked provider, replacing it with a plain constructor call would turn scoped bindings into fresh instances. That is a behaviour change I would need to handle on purpose.

If it is a bare factory, the cleanest route is to call `new SwitchingProvider(singletonImpl, this, n, 0)` directly and keep every id and trailing value the same. I could instead write a small local factory method to mirror `rb1.i`. That would only add another layer of indirection, while the constructor call states what each provider is and keeps the id-to-screen table readable.

I also need to confirm a few things about the types. The constructor must be reachable from this class and accept exactly that argument order. The field types, probably `Provider`, must accept a `SwitchingProvider`, which implements `Provider`. Passing `this` during initialization is unchanged from today. Because `SwitchingProvider` reads the activity lazily through the context provider when `get` runs, this should not introduce new ordering problems. Once the last call is gone, the `rb1` import goes too, leaving a blank line where it sat.

The same helper reaches further than this file. `SwitchingProvider` inflates every screen with `rb1.f("appContext", activity, layout, null, false)`, and `ActivityBindings` does the same in `inflateSavedImages`, `inflateSettings`, `inflateStreetView`, `inflateThemes` and probably others. Those calls should become `LayoutInflater.from(context).inflate(layout, null, false)`, keeping the null parent and the false attach flag so the root views are created detached as before. I should check whether `rb1.f` did anything beyond inflating, such as a null check that uses the "appContext" label. Then I should search the whole project for remaining references to `rb1`, so the ads SDK's internal package is no longer imported by app code.

A test should pin down the mapping. For each of the 28 fields, calling `get` on the provider should yield the binding for the intended screen, so that area, binary, and so on through world clock each match their case id. Obtaining a binding twice from the same provider should behave as it does today, showing that no caching was gained or lost. A layout missing a required view should still fail with "Missing required view with ID:" naming that view. A build-level check that nothing under `com.google.android.gms.internal.ads` is referenced from the injection and binding packages would guard against regressions.